Avatar loading on the user info screen, like image loading across the app, calls Glide through cryptic single-letter methods (`b`, `l`, `a`) that are hard to read and probably do not match the library's public API. Images should load through Glide's documented calls, keeping the same centre-cropped look.

Today the user info screen loads the saved avatar URL from `PreferenceHelper` under "last_login"/"avatar" in two places: during initial setup, and when the handler refreshes the avatar after dismissing `commonPopUp`. Both use `Glide.with(this).b(url).l().a(avatarImage)`. What `b`, `l` and `a` stand for is unclear. Other call sites in the app suggest that `b` is load, `l` is a crop transform and `a` is into. Some of them already mix forms, such as `load(...).l().a(...)` and `load(...).l().into(...)`. My reading is that `l` means `centerCrop`, which keeps the avatar filling its view the way it does now. I'll confirm that against the library the project builds with.

I'll rewrite both calls as `load(url).centerCrop().into(avatarImage)` and leave the URL lookup and the popup handling alone. Wrapping Glide in a helper would also work, but that is more than this cleanup needs. The same replacement applies to every adapter, view and activity with the old chain, so nothing is left half-converted. The empty-string default for the URL still goes to Glide unchanged. A test should check that the avatar renders centre-cropped both on first display and after the popup-driven refresh.